Two tests for the recite-word calendar report are unreliable. The report test checks for the calendar sign request right after the report's stats appear, but the sign happens only once the report has arrived, so the check can run too early. The share test expects the "WeChat not installed" message to be readable through the standard toast text, but the toast library puts its words in its own view. Both tests should pass reliably and still verify the intended behaviour.

The first test waits until the total-learned-words view reads "120词", then checks the today and time stats, and then immediately asserts that the recorded requests contain the POST to the calendar sign endpoint. The sign is probably sent only after the report response comes back, and not necessarily before the stats render. So a plain assertTrue can run before the request is recorded. I'll replace it with the same await helper the test already uses, polling until StandInServer's request list contains the sign call, and update the comment to say the sign follows the report.

In reportSharesItsPictureToTheChosenChannel, clicking the WeChat icon produces a toast, and the test polls ShadowToast.getTextOfLatestToast() for "微信未安装或版本太低". The toast library sets that text in its own custom view, not through the standard toast text, so that shadow value probably never matches. I'll split the check in two. First I await ShadowToast.getLatestToast() != null, which shows that a toast was raised. Then I assert the message through AppLauncher.toastText(), which presumably reads the text out of the library's view. I still need to confirm that helper returns the latest toast's text. It may throw a checked exception, so the test method will declare throws Exception.

The message text, the four share targets and the WeChat label stay as they are. The tests should pin down that the sign request does happen after a finished group. They should also check that choosing WeChat with no WeChat app shows exactly that message, not just any toast.